The validity check in DataLoadingAsyncTask2 has a gap. An activity that has been destroyed but never reported itself as finishing still counts as valid, so the task can deliver results to a dead activity. The task should be treated as invalid as soon as its activity is destroyed. An activity that is only finishing should still receive the result of a task it started just before calling finish().

Right now checkContextValid() treats the parent Activity as invalid only when isFinishing() and isDestroyed() are both true. A destroyed activity whose isFinishing() returns false therefore passes the check, and the callbacks gated on it can touch a torn-down activity. That case probably arises when the system destroys the activity without a finish() call. The wanted rule is the opposite. Destruction alone makes the context invalid. Finishing alone does not, because an activity that starts a task and then calls finish() in the same flow should still get the result. So I am keying the check on isDestroyed() only. I am not switching to "isFinishing() || isDestroyed()", because that would break the finish-right-after-start case.

The null-activity branch and the surrounding try stay as they are, so a non-Activity context still returns false. I will also update the javadoc to match the new rule. A test should cover three states: destroyed and not finishing gives false, finishing and not destroyed gives true, and a null parent activity gives false.